The celebrity page has no data-loading step of its own. Its view model holds LiveData that feeds the category adapters, but nothing in it fetches the page content. So the screen likely stays empty unless some other code supplies the data. The page should load its own content from the CMS when it opens: the "sara_page" document, read at the Prismic master ref the app has already cached. It should also fail quietly if that data is missing.

Right now the `CelebrityViewModel` constructor attaches `updateCategoryAdapters` to `celebrityDataMutableLiveData` with `observeForever`, and that is the only setup it does. Any value set on that LiveData reaches the adapters, but the view model never sets one itself. The content has to come from the CMS. Other view models, such as `StoreLocatorViewModel`, already do this: they read the cached "common_details" object through `CacheHandler.readObject` and query at `getPrismicRef().getMaster()`.

I'll follow that same pattern here. I'll read the cached `CommonDetails` and call `APIRepository.getInstance().getCelebrityData` with the master ref, a predicate for document type "sara_page", and the access token. The returned LiveData gets an `observeForever` observer, which matches how this class already observes without a lifecycle owner. I could have the activity fetch the data and push it in, but the view model already owns the LiveData and the adapter wiring, so loading belongs here. A new `onCelebrityDataLoaded` method takes the first result and sets it on `celebrityDataMutableLiveData`. Setting it there lets the existing observer update the adapters.

Edge cases: if the cache is absent or unreadable, `readObject` throws `IOException` or `ClassNotFoundException`. I catch both and log them, and the page simply stays empty. A null response, null results or an empty results list must not overwrite the LiveData or crash.

Tests should cover three cases. With a cached common_details and a response holding several results, only the first one reaches the adapters. Empty or null results leave the LiveData unset. A missing cache does not throw out of the constructor.